The layout inspector companion that exposes backgroundTint and backgroundTintMode on API 29 and above is typed against an opaque widget class named `q`. It should target the real AppCompat widget, AppCompatEditText, so that the companion reads clearly and binds to the intended view type.

BackgroundTintInspectionCompanion2 implements InspectionCompanion parameterized by androidx.appcompat.widget.q. Its readProperties takes a node of that same type, and it checks the mapped flag before reading backgroundTint and backgroundTintModeId. The name `q` says nothing about which widget is meant. Sibling companions use similar odd names: the other background tint companion uses `d_2` and `RestrictTo.a_2`, and the button tint one uses `t`. Those are being moved to AppCompatSpinner and AppCompatCheckBox, so this class should name its concrete widget in the same way. Here that widget is AppCompatEditText.

The type parameter and the readProperties signature have to change together, or the @Override no longer matches the interface method. The mapped guard and the rest of the body stay as they are, and the @RequiresApi(29) and @RestrictTo(RestrictTo.Scope.LIBRARY) annotations are already correct.

Whatever looks this companion up by view class probably needs a check so it resolves for AppCompatEditText. A test should confirm two things: reading before mapProperties is refused, and after mapping, the tint and tint mode values are passed to the reader.